The button listeners for the flyco normal dialog are typed differently from one screen to the next. RecommendFragment builds its arrays as `e.e.b.b.a[]`. Other screens use `com.flyco.dialog.b.a_2[]` or `ActionCallback[]`. These names are unclear, and they make the dialog code hard to read and to keep consistent. Every screen should pass its button click callbacks using the library's readable listener interface, `OnBtnClickL`.

In RecommendFragment, two dialogs build their button callback arrays as `new e.e.b.b.a[]{...}` with lambdas. One is the bank-card confirmation dialog with "确定" and "更换银行卡". The other is the "宝宝, 银行卡审核通过就可以领了~" notice, whose single button dismisses `messageDialog`. The type name says nothing about its purpose. It also differs from the names used for the same kind of listener elsewhere: `com.flyco.dialog.b.a_2` in ConfirmDialog, BindBankDetailFragment, RecommendFriendFragment, OpListActivity and FriendListFragment, and `ActionCallback` in MainActivity and AboutAndUpdateActivity.

I want one readable type everywhere, so I'll switch these arrays to `OnBtnClickL[]` and import it from `com.flyco.dialog.listener`. The lambdas stay as they are, which means `OnBtnClickL` must be a functional interface whose single method takes no arguments. It also has to be the type the dialog's `a(...)` overload accepts, and I still need to check both of those. The other screens get the same change, and ConfirmDialog's `setButtonListeners` signature changes with them. Leftover imports of the old names, such as `ActionCallback`, should be dropped.

Behaviour should not change. A compile of every dialog call site is the main check, plus a quick look that the buttons still fire in order, for example that the first button runs the bank-card submit path.